When the system stops the diagnosis job partway through, that hourly run is lost, because it never reaches the step that queues the next one. The GPS check's API client also stays connected after GPS finishes or is skipped. Stopped runs should be retried, and the client should be released.

Right now onStopJob returns false, so JobScheduler does not reschedule a run that the system stops. The only rescheduling happens in the completion handler. A stopped run posts nothing and never reaches that handler, so the next hour is never queued and the diagnosis chain quietly dies. I'll set stopped to true, unsubscribe from EventBus so no late events touch this instance, and return true so JobScheduler runs the job again. The alternative of scheduling the next run from onStopJob would copy the completion handler's work; letting JobScheduler retry keeps that handler as the one place that queues the next hour.

In both reportWorking and the GPS skip path, apiClient stays connected after the GPS feature is done. I'll disconnect it in both places, guarding against null because the client may never have been created. In reportWorking the disconnect goes before the stopped check, so it also runs when the job was stopped. Tests should check that onStopJob returns true and sets stopped, and that apiClient is disconnected after either path.